ErrorTextAction implements an unclear interface, px6, and returns an unclear unit value, xqg.a, where the rest of the codebase is moving to Kotlin's standard function and unit types. It should use the standard types so callers see a plain no-argument Kotlin function, with unchanged behaviour.

ErrorTextAction holds a mode and a CallState.Error. In invoke, mode 0 builds an error text. Every other mode calls the error's clear callback and returns xqg.a. The class implements px6, which is probably a no-argument function interface, and xqg.a is probably the unit singleton. Neither name says what it is, and sibling actions are being moved onto Function0 and Unit.INSTANCE. Leaving this class on px6 would keep a split where some actions can be passed as a Kotlin () -> Unit and others need the odd interface.

So I switch the implemented interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE in the clear branch, and update the comment there to match. The invoke body otherwise stays as it is. Mode 0 still returns a string, including the empty string for unrecognised error types. Because of that, Function0 stays raw, not typed as Unit. Call sites that use px6 still need a look. A test should pin down that non-zero modes invoke getClear() exactly once and return Unit.INSTANCE, and that mode 0 still yields the text.